The package layout is inconsistent: some packages are capitalized, data classes sit under an unclear "Model" folder, and map-cluster helpers are mixed in with fragments. Move to conventional lowercase, purpose-named packages, and keep the station-on-map picker screen compiling and working.

This fragment is the screen for picking a station from clustered map markers. Today it imports HydrometcenterDao from the capitalized Database package, Station from Database.Model, and Interactor from the Interactor package. It uses the cluster item and renderer classes without importing them, probably because they share its package. Once the DAO moves to a lowercase database package, the entities to database.entity, the interactor to interactor, and the cluster helpers to a screen-level package, this file has to import each of them from its new place. That means adding explicit imports for MyClusterItem and MyClusterRenderer.

I am leaving the fragment itself, and its sibling imports of ChangeLocationsFragment and MainFragment, under ViewModel for now. That keeps this step small, and moving the fragments can come later. The same import fixes are needed in every other fragment, adapter and tile provider that touches Station, WarningsData, WeatherData, MapTile or VerticalSpaceItemDecoration. Some renames only change letter case, so I should check them on case-insensitive file systems. The check that matters is a clean build, plus a manual run confirming the map still clusters stations and Save still stores the picked one.